In the loan screen, the branch that updates the monthly repayment for each term (3, 6, 9 and 12 months) also computes the total interest. That value is stored in a local and never used, so every term change does extra work for nothing, and the IDE flags it as unused. The loops that collect the interest breakdown strings also copy each value into a temporary before adding it. I want this tidied so the code only does what it needs to. The displayed repayment and the interest breakdown must stay exactly as they are today.

When the term label reads "3个月", "6个月", "9个月" or "12个月", the refund-updating code calls LoanCalculator.getTotalInterest(money, 0.1095, n) and stores the result in a local named interest. It then calls getMonthlyPayment with the same arguments and writes that value to tvRefund. The interest local is never read in any of the four branches. Any other label falls into the else branch, which the comment says returns early and leaves tvRefund unchanged. The result is a wasted calculation on every refresh and a cluttered method that suggests total interest matters to the display when it does not.

The fix is to drop the four getTotalInterest calls and their locals and keep the getMonthlyPayment calls and setText calls as they are. I could instead show the total interest somewhere, since the calculation already exists, but nothing asks for that and it would change the UI, which is outside this cleanup. I also considered merging the four branches into one that parses the month count from the label. That would be a larger change to the matching logic: the else path and labels that match none of the four terms would need new handling. I'll leave that for separate work and keep each branch's structure, including the small difference that the 3-month branch builds its text as monthRepayment + "" while the others use "" + monthRepayment. Both produce the same string.

The risk worth checking is whether getTotalInterest does anything besides return a value, such as caching state inside LoanCalculator or logging that something else relies on. If it is a pure function, as its name and signature suggest, removing the call changes nothing that can be observed. I still need to look at its body before removing it. If it turns out to have a side effect, the call has to stay even though its result is discarded.

In the later sections that build the per-month interest list, each loop over interList assigns String.valueOf(entry.getValue()) to a temporary str and then adds it to interestsDesc. Inlining the call into add is the same operation with one less name. The sorting comparator, the principal map built with getMonthlyPrincipal, and the rest of those blocks stay untouched. The list ends up with the same strings in the same order as before.

For verification, a test should check that for each of the four term labels tvRefund ends up holding the string form of getMonthlyPayment(money, 0.1095, n), and that for an unmatched label tvRefund keeps its previous text. For the breakdown, it should check that interestsDesc contains the String.valueOf form of each sorted interest entry, in comparator order, for all four terms. That confirms the cleanup changed no visible behaviour.